The Android peer creator still stores and accepts the room configuration as the old nested room config type from the shared room class. The room library's Android peer now configures itself from a standalone room config class in its data package. The mismatch means callers of setConfigs cannot pass the config the peer actually expects. The creator should accept and keep the same room config type the peer's configure methods take, and its documentation link should point at the right signature.

Right now AndroidPeerCreator keeps mRoomConfig as PIiRoomShared.Config and takes that type in setConfigs. The Javadoc on the creation routine links to setConfigs with that type as the first parameter. Meanwhile PIiRoomPeer.configure takes a PIiRoomConfig from com.ixnefen.pi_iroom.data. Its overloads accept either capture and streaming params, or a SourceFormat, SinkFormat, preview callback and FramePreprocessor. The creator holds exactly those items: preview TCS mode, source format, default sink format, preview callback, frame preprocessor. So the stored room config has to be the type the peer consumes, or the hand-off will not compile.

I could convert from the old nested Config to PIiRoomConfig at the point where the peer is created. But that keeps a second config type alive in this class for no gain, and I don't know that a conversion exists. It is cleaner to switch the field, the setConfigs parameter and the import to PIiRoomConfig. I also have to update the {@link #setConfigs(...)} reference, since Javadoc resolves it by signature and a stale type would break the doc build. The layout config stays as PIiRoom.LayoutConfig. The other setConfigs parameters keep their types.

Every caller of setConfigs now has to build or pass a PIiRoomConfig. I still need to check where those calls live and update them. I also need to check whether PIiRoomShared is still used elsewhere in this file before I drop that import. The PeerCreatorApi interface still uses PIiRoomShared.PeerCallback, so that import probably stays. A test should show that the peer created after setConfigs gets the same PIiRoomConfig instance that was passed in, along with the formats and callback.